The service's context still exposes a point-of-interest client that the place features no longer rely on. It also gives no way for callers to reach the places listener registry that place handling now needs. The service context should offer what place handling actually uses and drop the obsolete accessor.

Today the inner context class in GimbalService forwards a set of getters to service.serviceCore. Two of them matter here. One is getPointOfInterestClient, which returns a PointOfInterestClient, and that type is imported only for this method. The other is getEventLogWriter. PlaceManager now reads getServiceContext().getServiceRegistry() and expects a com.zalsavo.faar.service.places.ListenerRegistry instead of the old ServiceRegistry. So the context interface has to declare that getter and this implementation has to supply it. I plan to remove the point-of-interest override along with its import. In its place I add an override of getServiceRegistry that delegates to serviceCore, the same way every other getter does. I use the fully qualified return type, which probably avoids a name clash with a ListenerRegistry or similar import elsewhere in this file.

Other pieces have to change with it. The context interface has to drop getPointOfInterestClient and declare getServiceRegistry. serviceCore has to expose getServiceRegistry returning the places ListenerRegistry. Any remaining callers of the point-of-interest getter still need a look. A test should check two things: that the context's getServiceRegistry returns exactly the instance serviceCore holds, and that the PlaceManager operations compile and run against it.